The Robolectric test base for the app starts activities and then leaves them alive after each test. Screens from one test stay on the app's stack and stay registered on the event bus, so a later test can be affected by what an earlier test left running. Tests also have no shared way to get into a logged-in state. Each test should clean up the screens it opened. Tests that need a session should be able to log in as the seeded server user through the real login screen in one call, and get that screen back.

Right now `start` calls `Robolectric.buildActivity(cls, i).setup()`, idles the looper and returns the activity. Nothing keeps the controller, so nothing can ever pause, stop or destroy that activity. The activity probably registers itself with `AppManager`'s stack and with the event bus when it is created, and unregisters only when it is destroyed. If so, every screen a test opens outlives the test. That would explain cross-test interference: an old screen can react to events meant for a later test, or stay on the stack where a later test looks.

My plan is to record every controller that `start` builds in a static list. I add it before calling `setup()`, so a screen that throws during setup is still cleaned up. An `@After` method in the base class then runs `pause().stop().destroy()` on each recorded controller and clears the list. The app sometimes finishes or destroys a screen on its own, and driving the lifecycle again can then throw. I catch `RuntimeException` per controller, so one screen in that state does not stop the others from being destroyed. Because the hook lives in the base class, existing tests that extend it need no changes. Screens reached through the "next activity" helper are not tracked by this, and I still need to check whether that helper goes through `start`.

For login, a static helper opens `LoginActivity` through `start`, so it is tracked too. It fills in the account and password fields, ticks the agreement checkbox and clicks login. It then uses `waitFor` until `SPAppUtil.getIsLogin` reports true, and returns the login screen so the caller can follow on to the child picker it starts. The seeded mobile number and password become public constants, matching the server's seed data, so tests do not repeat them.

A test should confirm two things. First, after a logged-in test finishes, no screen from it remains on the stack or the bus. Second, `logIn` with the seed credentials leaves the saved login flag set.